After login, when the download finishes and the app moves on to the home page, the login screen's database is closed only if the progress dialog is still showing. If the dialog was already dismissed, the database stays open. It should always be closed before navigating away.

In LoginActivity, the DownloadFile subclass overrides onProgressUpdate. It commits the editor, then dismisses pDialog and calls closeSql(), but only when pDialog.isShowing() is true. After that it starts HomePageActivity. The comment above it even states that the close is conditional. So if the dialog is gone by then, because it was dismissed earlier or never shown, the database handle leaks while the activity navigates away.

The fix is to keep the dismiss guarded by isShowing() and move closeSql() after that check, so it runs every time. I will update the comment to say that committing, closing and navigating all happen in onProgressUpdate. I should check that closeSql() tolerates being called when the database may already be closed, and that nothing later in this callback still uses the database. A test should drive onProgressUpdate with the dialog not showing and assert that the database ends up closed and HomePageActivity is still started.